In the editable image view, the cancel and flip buttons sometimes respond to taps they should not get. This happens when the buttons, or the views holding them, are rotated or scaled, for example while a sticker is being edited. Taps near the buttons' on-screen bounding area still trigger them. Hidden buttons also react to touches at the spot where they would be. Hit detection should match exactly what the user sees: the transformed shape of each visible button. Taps elsewhere should reach the canvas.

Today isTouchInside takes the view's screen origin from getLocationOnScreen and adds its measured width and height to get a rectangle. It then compares the event's raw screen coordinates against that rectangle. getLocationOnScreen does account for transforms on the origin point, but the rest of the box ignores rotation and scale. A rotated or scaled ivCancel or ivOverturn therefore gets a hit box that does not line up with what is drawn. The ACTION_DOWN branch also checks the buttons whether or not they are visible, so an invisible or gone button still swallows the tap and calls callOnClick.

My plan is to work in this view's own coordinates. I walk from the target view up to this container and build a matrix. At each step I add the child's own transform (getMatrix), then its left/top offset minus the parent's scroll. I invert that matrix and map event.getX/getY into the button's local space. There the check is a simple 0..measured-width and 0..measured-height test, with edges counting as inside as before. I prefer this to comparing against a bigger screen-space rectangle because it handles rotation exactly. Also, getX/getY of the event handed to this view are already local to it. The walk assumes the button really is a descendant of this view; if it is not, the cast or loop would fail, so the callers should be checked. If the matrix can't be inverted (for example at zero scale), I count it as a miss.

For visibility I guard each check with isShown, which also covers hidden ancestors. A test should confirm three things. A tap on a rotated button triggers it. A tap inside the old bounding box but outside the rotated shape does not. A hidden button never triggers.